Across the app, blank-string checks call an opaque helper, f.b from org.apache.a.c.f, and date parsing goes through org.apache.a.c.b.b.a. Nobody can tell what these checks do without opening the class. Replace them with the standard, readable Apache Commons Lang calls everywhere, keeping behaviour unchanged, so the notification, settings and upgrade logic is clear to maintainers.

In the notification service, f.b gates two things: whether the ticker text is forwarded through UpgradeCommands.sendAncsInfo, and whether the notificationToggle value is read before it is compared with "1". The comment even has to say "one rejected by f.b", because the name tells a reader nothing. The same helper shows up in OtherStore, LoadAppsTask, the picker click listeners, UpgradeCheckTask, UpgradeHandler and LoadUserTask. From how it is used, it is probably a blank check. It takes both Strings and the CharSequence from getText(), so StringUtils.isBlank from commons-lang3 fits it. The date helper takes a string and the "yyyy-MM-dd" pattern, so it maps to DateUtils.parseDate. I will swap every call site and import together, and fix the comment, rather than wrap the unclear helper behind a local alias.

I still need to check a few things. The lang3 dependency must be on the build path. I also have to confirm that f.b really treats whitespace-only text as blank and not only empty text, because the ticker and toggle checks depend on that. Tests should pin two cases: a null, empty or whitespace-only ticker sends nothing, and a toggle of "1" still lets forwarding through.